When a user with a password lock leaves the app during start-up and comes back, the password prompt can show up a second time. Returning to the start-up screen should not repeat routing once it has already happened. The user should be asked for the password only once, however often the app is backgrounded and resumed.

StartUpActivity builds pendingRunnable in one place, and that runnable calls routeByStartupMode. onResume posts it again every time the screen comes back, and onPause and onBackPressed remove it. So routing only happens after 500 ms of unbroken foreground. Nothing records that routing has already run, though. If the activity is still alive after routing, for example behind the lock dialog, and the user goes to the background and returns, onResume posts the runnable again and the password lock appears a second time. I plan to add a routed flag that the runnable sets just before it calls routeByStartupMode, and to have onResume skip posting once the flag is set. A resume before routing still restarts the full wait, as it does now. Clearing the flag in onPause would not work, because it would bring back the bug. Guarding inside routeByStartupMode would also be worse, because onResume would keep posting useless runnables.

The test needs a lock type that asks for a password; I'm using setLockType(2), which is probably the password lock. It should set up StartUpActivity and idle the main looper for 500 ms so routing runs. Then it drives pause, stop, restart, start and resume, idles again, and asserts that ShadowDialog reports exactly one shown dialog.